Our Robolectric device tests each carry their own copy of "turn the VPN on and wait until it connects". TimerJobTest, AppJobTest, AdsJobTest and BackgroundJobTest each spell out the main-switch click, the system consent screen and the wait for the connected state, each slightly differently. BackgroundJobTest alone instruments the app package and sets the wall clock. The copies drift apart. Some assume a consent prompt always appears, and some assume it never does. I want one shared way for any device test to connect, allow the VPN and wait for connected or disconnected. Every test should also run with the same clock behaviour, so that time-based app logic acts the same everywhere.

Today DeviceHost sets up the sample server, system properties and activity launching, but nothing to do with the VPN. TimerJobTest has a static connect that clicks btn_connect, takes the next started activity and clears ShadowVpnService's prepare result. It then unconditionally feeds RESULT_OK to the consent intent from getNextStartedActivityForResult and waits for a VpnState.Connected instance. AppJobTest has its own connect that clears the prepare result before clicking and just destroys the prepare screen, on the assumption that permission was already granted. AdsJobTest inlines yet another copy. BackgroundJobTest has prepareVpn and waitForState, a class-level @Config(instrumentedPackages = "com.selrorex") and a @Before that sets SystemClock from Instant.now().

The root need is one model of what the system does when the app calls VpnService.prepare. A translucent screen starts. It may or may not launch a consent activity, depending on whether the user has allowed the VPN before. The user allows, and the screen closes. I'll put this in DeviceHost as allowVpn. It starts the next activity and reads its next started-for-result intent. It clears the prepare result so later prepares pass, delivers RESULT_OK only if a consent intent actually exists, and then tears the screen down. The null check is the edge case that reconciles the two existing copies. The first connect in a run gets a prompt. A later one, like AppJobTest's reconnect after a NotInitializedError, probably does not.

waitForVpn(boolean) covers both directions by using VpnState.isConnected or isDisconnected rather than an instanceof check, then idles the looper. connect(Activity) combines the click, allowVpn and waitForVpn(true). I'm keeping allowVpn and waitForVpn separate because several tests reach the prepare step some other way. It can come from a one-click launch, a notification tap that restarts MainActivity, or a direct client.connect(true).

The clock config also moves up. Once instrumentation covers com.selrorex, the app's System.currentTimeMillis follows the device clock, and the looper advances that clock. Without that, TimerJobTest's advance of minutes and the 600-second idle in BackgroundJobTest would not move app time consistently. I'll put @Config on DeviceHost and set SystemClock to the real current time during its existing setup, so that dates look plausible. Then every subclass gets the same behaviour, and BackgroundJobTest drops its own @Before and @Config. It's worth checking that tests which didn't run instrumented before still behave with the shifted clock.

The callers need updating. TimerJobTest and AppJobTest lose their own connect helpers and the VpnState and ShadowVpnService imports. AppJobTest's post-error step uses allowVpn plus waitForVpn(true). BackgroundJobTest stops pre-clearing the prepare result. AdsJobTest calls the shared helpers. The existing tests are what should pin this down. The one-click, Wi-Fi alert and reconnect-after-error cases together exercise a prepare screen both with and without a consent prompt, and a wait for the disconnected state.